The BVN Modification screen is only a placeholder. Users need a working form: choose the modification type and the bank, enter the BVN and the fields the type requires, attach the NIN slip image, see the fee against their balance, submit, and confirm with their transaction PIN.

Today ViewModelSupplier routes kind 0 and kind 1 to helper methods whose names are opaque. Those names, such as BvnModificationScreenKt$BvnModificationScreen$2.invoke$lambda$8$lambda$7 and BvnModificationScreenKt.invoke$lambda$3$lambda$2, are tied to a screen body that is only a placeholder. Each takes a BvnModificationViewModel. Every other kind expects a NinSlipViewModel. Now that the screen is being built out, the two callbacks map to real actions. Kind 0 is submitting the request, and kind 1 is dismissing the PIN prompt.

I'm pointing the two cases at named top-level functions, submit and dismissPin, in BvnModificationScreenKt. I'm keeping the switch dispatch and the casts as they are, not restructuring the supplier. The sibling suppliers follow the same pattern: ViewModelStateSupplier now calls selectType and selectBank and takes a MutableState, and StringValidator calls ignoreText. The default branch stays unchanged. A test should check that kind 0 submits through the view model, that kind 1 closes the PIN dialog, and that other kinds still reach the NinSlipViewModel path.